The share helpers are imported under packages that differ from screen to screen, and their methods go by different names in different callers. KametFragment2 still uses the old package names and the old method names. It should be brought in line with the other screens so the share action still builds and keeps working.

Right now KametFragment2 imports ShareTextFormatter from `formatting` and IntentFactory from `sharing`. Its share menu item calls ShareTextFormatter.format and IntentFactory.create. The sibling fragments are moving to `text.ShareTextFormatter` and `share.IntentFactory`, with the methods `concat` and `createIntent`. YatsiNamazFragment already imports from `text` and calls `createIntent`, and it is now switching to `share` and `concat`. Once the helpers live only under the new names, this fragment stops compiling.

I'll keep this to a rename. I'll update the two imports and the two call sites, and leave the arguments alone. The body is still kametText followed by the siteLink footer. The intent still gets the clipboard manager, ACTION_SEND and "text/plain", and the subject extra stays as it is. I'll still check the rest of the project for leftover imports from `formatting`, `sharing`, `h` or `s4`. A test should confirm that the share item produces a send intent whose text is the kamet text with the footer appended.